refreshDeviceCache in BleService is hard to read. It copies its parameter into a redundant local, holds the result in a throwaway variable, and uses odd names like localMethod and localException. It should be cleaned up to match the rest of the service, with its behaviour kept exactly as it is.

Right now refreshDeviceCache copies gatt into localBluetoothGatt and looks up the "refresh" method by reflection. If the lookup finds it, the method invokes it, unboxes the Boolean into bool and returns that. Any Exception is caught, logged with tag "s", and answered with false. The extra alias and the temporary add nothing. I'll use gatt directly, call the reflected method simply method, return the unboxed result straight away, and rename the caught exception to e. The structure stays as it is: the null check on method, the catch-all, the log message and the false return. That way anything that depends on the log text or the return value sees no change.

This is a cleanup confined to this method, so nothing outside this method should need to change. A test can still pin the contract down in three cases. With a mocked gatt whose refresh returns true, the method should return true. With refresh returning false, it should return false. If the reflective call throws, it should return false and not propagate the exception.